In DeliveryFilterUseCase, the field that holds the ErrorReporter is named `scheduler`. That name is misleading for anyone reading the view model or the use case: it suggests threading, not error reporting. The field should get a name that says what it holds. Every place that reads or assigns it must follow the new name. Behaviour must not change.

ProfileSettingsViewModel builds its subscriptions by reading `profileRepository.scheduler` twice. One read is through a local `deliveryFilterUseCase` alias, and the value goes into ErrorAction(18, …) for the payment option stream and the delivery items stream. DeliveryFilterUseCase itself uses the same field in subscribeDeliveries to build an ErrorConsumer. PresenterFactory assigns `reporter2` to it. The field's type is ErrorReporter, so `scheduler` is just a wrong name. It makes the view model look as if it passes a scheduler to the error handlers. I am renaming the field to `errorReporter`. I am not adding a getter or wrapping it, because everything else on the class is a plain public field and a rename keeps it consistent.

The rename has to reach every reference in one go: the declaration, the subscribeDeliveries body and its Javadoc, the PresenterFactory case that wires the use case, and both reads in ProfileSettingsViewModel. Any other reader elsewhere in the project still needs a search, because a missed one will not compile. The Objects.requireNonNull checks stay as they are. The existing tests only need to keep compiling and passing. At most, a test could check that the reporter injected by the factory is the one errors reach.